The fragments that inflate their layouts by hand look up each child view through an unclear helper, `o_2.f`, imported from `androidx.activity`, and then cast the result. It is not obvious what that helper is or what it guarantees. The lookups should go through the standard view-binding child lookup, with the expected type stated at the call site. Behaviour must stay the same: a missing view is still reported by its id.

In `AssetsLoaderFragment`, the inflate path looks up `checkMarkImageView`, `loadingTextView`, `nextButton` and `progressBar` in turn. Before each lookup it records the id in `missingId`. Each lookup is `o_2.f(view, id)` followed by a nullable cast such as `as ImageView?`. The helper's name says nothing, and the cast is the only thing tying the result to a type. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this job: it searches the view's children for the id and returns the typed view or null. So I can swap it in with an explicit type argument and drop the casts. The null checks and the `missingId` bookkeeping stay exactly as they are.

I'll also leave the unconditional `ConstraintLayout` cast on the root alone. It still throws if the root is some other type, and that behaviour is out of scope here. The same swap is needed in every other hand-written binding that uses `o_2`: `BodetSportFragment`, `TorvoLixFragment`, `DeleteAccountFragment`, the Java `StayPelraLorBinding`, and probably more. The viewbinding dependency probably needs checking too. A test should confirm that inflating a complete layout still yields a binding, and that a layout missing one of these ids still reports that id.